In TravelListener, the handler for TravelDestinationReachedEvent is named as if it handled departure, and it carries a comment explaining the mismatch. The arrival handler's name should say that it handles arrival, so readers are not misled. The loop variable in the update-notification handler should also get a clearer name.

The arrival handler in TravelListener takes a TravelDestinationReachedEvent and sends the travel point's arrival message to the passenger when that message is non-empty. It is still called onTravelSourceStart, the same name as the departure handler above it. The two methods are told apart only by parameter type, and a Javadoc comment exists to say "this handles arrival, not departure." That comment is a sign the name is wrong. I will rename the method to onTravelDestinationReached, which matches its event type, and delete the comment since it no longer has anything to explain. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so registration and dispatch should not change. Still, I need to search for anything that calls onTravelSourceStart directly, because that would probably now resolve to the departure overload. The sibling TravelListener in the other module has the same overload and comment, so it gets the same rename.

While I'm in this file, I'll rename the single-letter p in onUpdateAvailable to player. Its behaviour stays the same: it sends the update link to online players who have horsetravel.updatenote. A test should confirm that a TravelDestinationReachedEvent still delivers the arrival message and that an empty or null message sends nothing.